When a photo is sent from the phone to the watch over a channel, the watch creates an empty photo file before it knows whether the incoming stream can be opened. Each failure path then has to delete that file again. The file should only appear once the stream has actually been obtained.

Right now the listener calls photoFile.createNewFile() first and only then asks channelClient.getInputStream(channel) for a stream and waits on it with Tasks.await. If the task is unsuccessful, or it throws IllegalStateException, RuntimeException, InterruptedException or ExecutionException, every branch calls photoFile.delete() before returning. That cleanup is repeated five times, and it is easy to miss when a new failure path is added. Meanwhile an empty file briefly sits on disk, where something else that watches or lists the photo directory could pick it up.

I'll open the stream first and create the file only after a stream has been obtained. Then none of the failure branches has anything to undo, and the delete calls there can go. The IOException from createNewFile is still only printed, as before, and writing through FileOutputStream carries on unchanged. A test should simulate a failed getInputStream task and check that no photo file exists afterwards. A second test should check that a successful stream still ends with a written file.